When an assignment's status changes, the stored assignments list never picks up the new state. After a sync the assignment still shows its old status. The saved status should land on the right entry so that the list reflects it.

saveStatus reads the assignments JSON through AssignmentsRequest. It looks up the entry with JsonUtils.findJsonObject, searching the "assignments" array for an object whose "assignment" key equals courseId, then writes the code under "state-code". AssignmentParser reads "assignment_id" and "state". So the lookup probably matches nothing, and the null check quietly skips the write. Even when an entry does match, the value goes under a key the parser never reads. Either way the list keeps the old state.

I'll keep the read-modify-write shape and change only the two key names to the ones the parser uses. I won't teach the parser the old names, because that would leave two spellings in play. I should check that saveScore's lookup key agrees, since the comment ties the two together. A test should pin down three things: saving a status for a known id rewrites "state" on that entry, other entries stay untouched, and an unknown id writes nothing.